The detection engine's implementation does not yet cover the engine's lifecycle controls. Callers cannot turn detection on or off, change its mode through the general call, start it and receive its detections, stop it normally or forcibly, or ask whether it is running. Callers that only know the engine's interface need all of these to drive detection.

Right now `startAnalysis` hands analysis frames to detection. It sets an analyzer on `cameraManager.imageAnalysisUseCase`, running on `analysisExecutor`, and that analyzer calls `cameraManager.analyze`. Nothing ever clears that analyzer, and nothing records whether it is set. So I make a flag the single source of truth. A private `running` flag becomes true at the end of `startAnalysis`. `stop` calls `clearAnalyzer` and sets the flag back to false. `isRunning` returns the flag.

The other members are thin wrappers around these two. `setEnabled` picks `startAnalysis` or `stop`. `setMode` forwards to `setDetectionMode`. `forceStop` only calls `stop`, because clearing the analyzer already stops new frames and there is nothing to wait for. `start` calls `startAnalysis` and returns the existing `detectionResult` StateFlow as the Flow, so I don't build a second stream. A subscriber gets the latest value right away, which may be the empty initial result from before the first frame.

A frame that is already being analysed may probably still publish a result after `stop`. Calling stop before start, or start twice, is harmless. Tests should check that `isRunning` is false at first, turns true after `start` or `setEnabled(true)`, and turns false after `stop`, `forceStop` or `setEnabled(false)`. They should also check that `start` returns `detectionResult`.